The paging source behind the "events I'm attending" list can't actually load anything. Its API service, profile DAO and database are never given to it, so the first load fails instead of fetching and caching events. It also no longer matches the current date-formatting helper and DAO insert methods. The list should page and cache normally, with the mediator handed its dependencies when it is created.

Right now UserAttendingEventRemoteMediator declares api, userEventProfileDao and database as private lateinit vars. It has no constructor parameters and nothing assigns them. Whoever builds it with the no-argument constructor gets an object whose load() touches an uninitialized property straight away and throws. I'll make them private vals in the primary constructor. That way a mediator can't exist without them, they can't be swapped later, and there's no setter to forget to call. Any code that builds the mediator now has to pass all three. I still need to find every place that constructs it and update it, including any DI wiring.

While I'm in this file, I'll align it with two API changes that land alongside it. First, the RetrofitClient date helper is now called as an extension, endDate.formatDateTime() inside with(RetrofitClient), rather than as RetrofitClient.formatDateTime(endDate). Second, the DAO bulk inserts are now insertAll on both the profile DAO and the legacy event DAO, replacing insertProfiles and insertEvents. Beyond the signature changes, the logic stays as it is. REFRESH still clears profiles inside the transaction before inserting, the append key is still built from the last loaded event's id and formatted end date, and a page shorter than the limit of 10 still ends paging.

A test should build the mediator with fakes and check a few things. A REFRESH deletes profiles and then inserts both profiles and events. An append request uses the last event's id and formatted date. A short page reports the end of pagination.